The music selection pages (TPSelectMusicActivity and MusicSelectActivity) each use a private helper called getParams() to read their entry parameters. That generic name is likely to clash with other parameter accessors as the music module is reworked. Give it a clearer, Taopai-specific name. How parameters are read must not change.

In TPSelectMusicActivity, getParams() first reads the serializable "taopai_enter_param" extra. Only when that extra is null does it fall back to the intent's data URI. createPresenter() passes the result to MusicSelectPresenter along with two nulls. MusicSelectActivity has its own private getParams() that works the same way and also passes a recommend list. The name is generic. A getParams() somewhere in the BasePresenterActivity hierarchy would probably conflict with these private declarations, and that hierarchy still needs checking. Even without a clash, the name does not say what it returns. I will rename the helper to getTaopaiParams() rather than override or reuse any inherited accessor, because that accessor's return type and meaning may differ.

I will rename it in both activities and update each createPresenter() call. The body stays as it is. A test should pin down that the presenter gets the extra when it is present and the URI-parsed params when it is absent.